The search screen and the new shop locations screen ask the app's Koin container for their view models, dropdown adapters, search helper and tab pager adapter, but the app start-up never registers any of them, so opening either screen fails at runtime. Both screens need these dependencies available so they open and work.

Right now `AppKoinSetup` loads only `networkModule` and `viewModelModule`. The search activity lazily pulls a `SearchViewModel` and three `DropdownAdapter`s through Koin. The shop fragments use `sharedViewModel()` for `ShopViewModel`, and the shop screen needs a `ShopPagerAdapter` built around a `FragmentManager`. None of these have definitions, so resolution throws the first time a screen touches them. I'll add one module for the search form and the shop locations screen and pass it to `koinApplication.modules`. Keeping these out of `viewModelModule` groups them by feature.

The scope of each definition matters. `DropdownAdapter` has to be a `factory`, because the main category, subcategory and brand dropdowns each need their own instance. `ShopViewModel` is declared with `viewModel`, and the list and detail fragments share one instance through the activity because they use `sharedViewModel()`. The pager adapter can't be a plain definition: the `FragmentManager` belongs to the caller, so it's a `factory` that takes a parameter and fills in the context from `androidContext()`. `SearchHelper` is stateless enough to be a `single`. The `get()` arguments for `SearchViewModel` and `ShopViewModel` should probably resolve from `networkModule`, but I still need to check that. A Koin `checkModules` test over all three modules, with a mocked `FragmentManager` parameter, should confirm that every definition resolves.